Several files import the sealed class `com.zalbedex.sealedClasses.UIModel` under the alias `UiModel`. So the same type has two spellings, and that alias sits very close to the nested `UiEvent` classes. In `QuestionAdapter`, the parameter named `dbTypeCode` actually receives the topic title. Code should refer to the type by its real name, and the adapter's naming should reflect what it holds, so readers aren't misled.

In `AllQuestionsFragmentViewModel`, `UIModel` is imported as `UiModel`. That alias is used in the `ShowQuestions` event's `questions` list and when mapping each `QuestionModel` to `UiModel.QuestionItemModel(QuestionItem(it))`. `UiModel` sits right beside `UiEvent`, so it reads like another nested class of the view model rather than the shared sealed class. The fix is to drop the alias and spell the type as `UIModel` everywhere. Renaming the class itself to `UiModel` would be wider in scope. The change is name-only, so behaviour stays the same: the same items, topic title, topic type and tutorial flag are sent.

The alias has to go in every file that uses it. That includes `QuestionAdapter`, `AllQuestionsFragment`, `AllQuestionsFtdFragmentViewModel`, `QuestionMcFragment` and `QuestionMcViewModel`. Other files probably carry the same alias and still need a look. In the adapter, the field and the `submitItems` parameter `dbTypeCode` hold the topic title, so I rename them to `topicTitle`. `AllQuestionsFragment` calls that parameter by name, so its call site must change with it. A successful compile is the main check. A test could pin down that `ShowQuestions` still carries `QuestionItemModel` entries for each question.